Several test classes each keep their own private copies of the helpers that dig the ListView out of a pull-to-refresh list by R.id.listview, count its rows without headers, and bind one row. The copies drift apart and need the PullToRefreshListView import in every file. These helpers should be shared by all tests that extend AppTest, and the duplicates should go, with the tests behaving as before.

In SnatchRecordTest, the private helpers list, rows and row cast the view under R.id.listview to PullToRefreshListView and unwrap its HeaderViewListAdapter. One test also repeats that cast inline when it picks the item to click. BaskTest has its own copy of list. DetailActivityTest calls rows and row with an activity, which probably means it has versions of its own that it also needs to lose. I'll move all three into AppTest as protected static methods that take a root View. That way they work on a fragment page just as well as on a window's decor view. I'll make the inline cast a call to list(all) and drop the PullToRefreshListView import here.

Taking a View instead of an Activity is the more general shape. DetailActivityTest then passes a.getWindow().getDecorView(), and it grabs that once, outside the waitFor lambdas. One edge case is that findViewById returns the first match under the root. A decor view has to hold exactly one R.id.listview, or a page with several would resolve to the wrong one. That holds for the pages these tests use today. A further sign-off is that the existing tests still pass. They already check row counts, such as rows(page) == 10 and then 12, and texts of freshly bound rows.